The watermark renderer depends on two unrelated helpers: a preferences-key class for clamping numbers and a string-concatenation utility for building location labels. Drawing code should not be coupled to preference storage or to a general string helper. It should clamp the scale factor and alpha values, and build the dot-prefixed location text, with no change in rendered output.

Today WatermarkRenderer calls PreferenceKeys.clamp twice. It bounds the resolution-relative scale (reference / 1080) to 0.7–2.2 before multiplying by appearance.getScale(). In withAlpha it bounds alpha to 0..255 before shifting it into the top byte. Location rows get their middle-dot prefix from StringConcat.concat. None of this is about preferences or string utilities, so the imports tie the renderer to packages it has no business knowing about. It probably also blocks moving or trimming those classes.

Kotlin is already on the classpath, since the file imports kotlin.Pair. So I'll use RangesKt.coerceIn for both the float and the int clamp. Its float and int overloads take (value, min, max) just like the current calls, so the bounds stay identical. A plain Java string concatenation with + replaces StringConcat. One difference to keep in mind: coerceIn throws if min > max, but both call sites pass constant, ordered bounds, so that can't happen here. It's worth checking whether other files still use PreferenceKeys.clamp or StringConcat before deciding whether those helpers can go. A test should pin down three things: that a 4000×3000 canvas yields a factor capped at 2.2 times the user scale, that alpha values below 0 or above 255 saturate, and that location labels still begin with "· ".